In the Settings screen, the custom wallpaper preview is loaded in two places, once when the screen opens and again after a new wallpaper is picked. Both places decode the saved image into a one-use local variable before handing it to the preview image view. The maintainer wants those two spots tidied so the preview code reads more simply. What the screen shows must not change.

In two places the code checks that the file under "/.poweraudio/customwall.png" exists. It then decodes it with BitmapFactory.decodeFile into a local myBitmap and passes that to backgroundWallpaperImage.setImageBitmap. The first place is the setup path, inside a try with an empty catch. The second is the branch of the picker result handling that shows the chosen image. The local is never read again, so it only adds noise. I'll pass the decode result straight into setImageBitmap in both places.

Behaviour stays the same. A null from decodeFile still reaches setImageBitmap exactly as before, and the exists() check and the surrounding try/catch are untouched. I won't pull the two copies into a shared helper or change the path; this is kept as a small cleanup. After the edit I'll need to check whether the Bitmap import is still used anywhere else in the file, and drop it if not. A test should confirm the preview still shows the saved file both when the screen opens and after a new wallpaper is picked.